The member code generator in the diagram package no longer builds against the method and settings interfaces the rest of the diagram code now uses. It still calls accessors from the older method edit model, and it uses ElementFilter without importing it. Because of this, generating getters and setters from diagram attributes, including the get/put/remove accessors for keyed map attributes, and writing methods into a compilation unit, are broken. Generation should work again through the current model interfaces and produce the same method source and javadoc as before, including any merged annotation text.

The generator fills a method holder, EditPartHolder2, for every accessor it creates. It sets the method name, the return type, the visibility, the parameter array and the body text. It then marks the holder shadowed or abstract from the attribute and passes it to addMethodSource. It uses setMethodName, setReturnType, setVisibilityModifier and setBody for this. writeElement reads getDeclaringType and getVisibilityModifier from the model, and the javadoc code reads getAdditionalDoc. Those names belong to the older MethodEditModel. The commit operation now works on MethodEditModel2 and calls writeElement(codeManager, model), so this class has to move to the same interface or nothing compiles.

On the current interfaces the same slots go by other names. The name goes in setSourceName, the return type in setTargetName, and the visibility in setVisibility and getVisibility, which MethodEditModel2 now declares. The declaring type comes from getJavaType. The annotation text that used to come from getAdditionalDoc now comes from ClassifierFigureSettings.getAnnotation. The body goes through setDocumentation2. That name does not say "body", and why it holds the method body is unclear to me. Before I rely on it I want to confirm that the code consuming the holder reads the body from there. ElementFilter.getSimpleOrQualifiedName is already called for the map getter's cast, so its import is simply missing and I add it.

I am mapping the calls one to one and not reworking the generator around a new holder API. The body-building logic, the map-key handling and the reuse of holders are all correct, and the commit path relies on what this code generates. Keeping the output identical keeps the change reviewable.

There are a few edge cases I need to keep as they are. In the map branch the setter holder is set up for put, written out, and then set up again for remove. The remove method reuses the getter's single-key parms array. Every field that differs, name, return type "void", body and parameters, has to be reset before each addMethodSource, or the remove method inherits put's two parameters. Shadowed attributes still call setShadowed so that writeElement emits "static". In the plain setter the parameter is renamed because a static setter cannot use "this". In writeElement an expanded method still gets no modifiers and is written as a bodiless declaration. appendMethodComment still returns early when both the documentation and the annotation text are empty, which now means getAnnotation returning null or "".

Other code also has to follow. ModelCommitOperation moves to MethodEditModel2 and calls getDocumentation and setDocumentation in place of the doc-body accessors. PostCommitAction writes the full javadoc after the commit, since the source is generated with annotations stripped. MethodEditModel2 gains getVisibility, the abstract, native and synchronized flags, apply and revert. I also need to check every other implementer of MethodEditModel2 and ClassifierFigureSettings, because getAnnotation is now required of them.

A test should generate accessors for a plain attribute and check the getter body "return field;" and the setter assignment, with the declared visibility. A shadowed attribute should produce static methods whose setter parameter is renamed. A keyed map attribute should produce get, put and remove, with put taking key and value, remove taking only the key, and both returning void. A model with annotation text should get that text merged into the generated javadoc.